Two problems on the home screen. The "new book" text entry does nothing when tapped; it should open the new-books screen, just like the centre book tile does. Separately, when the user agrees to the Dropbox backup prompt, the Dropbox sign-in opens. If they then come back without signing in, the app immediately launches sign-in again. The user gets stuck in a loop and cannot leave. Backing out of sign-in should simply return to the home screen. The home screen tests should cover both cases.

Today Main00 looks up and wires many entries in its item container, but not the main00ToNewbook text view. Tapping it therefore does nothing. The fix on the activity side is to hold it as a TextView and give it the shared mPageClickListener. The tile table in the home test then gets one more row expecting EA00_NewBooks. That table already checks that every tile starts the right activity, so it is the natural place to pin this down.

The sign-in loop comes from the Dropbox check in AAxx_BasicActivity. After sign-in is started, onResume probably retries the check with showAlertAlways false to pick up a token. When there is no token, the branch for SETTING_MONTHLY_BACKUP_AT_NOTE goes straight to sign-in without asking, and it does not care whether this is a user request or the silent retry. So returning without a token relaunches AuthActivity every time. I will limit that direct jump to the case where showAlertAlways is true. Then the onResume retry ends quietly when there is no token, and a real request from the note screen still goes straight to sign-in. I prefer this to clearing the pending work in onResume, because it leaves the note screen's behaviour untouched.

To test this, the helper has to hand back the ActivityController, not only the activity, so the test can drive pause and resume. openHome stays as a thin wrapper so other tests do not change. After the positive button starts AuthActivity, the test pauses and resumes the same controller and idles the looper. It then asserts that no further activity was started. The existing asserts stay in place: the first sign-in still starts AuthActivity and the prompt is dismissed.